The chat view's accessors carry a stray "2" suffix: getCurrentRecent2, setCurrentRecent2 and loadMoreMsgs2. Nothing distinguishes them from an unsuffixed version, so the names read as leftovers. I want plain names that match the RecentManager calls they wrap, so readers aren't left wondering whether a second variant exists.

ChatUIView's getCurrentRecent2 and setCurrentRecent2 just forward to RecentManager's getCurrentRecent and setCurrentRecent. loadMoreMsgs2 starts loading for the current recent, and the results come back through MsgFetchCallback. The suffix marks no alternative, and it makes every call site look like it picked one of two. ChatInputListener uses the getter for both the risky-message path, which saves locally and then updates, and the filtered send path. ImageCompressTask, MsgChangeObserver, GroupChangeListener, ChannelChangeListener and GroupMemberActionListener use it too. The fix is a straight rename with no behavior change. I'll also rename the local recentList2 in selectRecent to shown, and fix the comment that names getCurrentRecent2.

Since the methods are package-private and final, the compiler will catch every caller I miss. Callers of loadMoreMsgs2 probably sit in other files, so I still need to check those. There's no new logic to test. A build plus a quick send, receive and page-load check should show that the current-recent lookups still behave the same.